When a user reposts someone's post with their own comment, the news feed should show both: the reposter's comment first, then the original post beneath it. Today the repost comment is probably dropped or not kept with the repost, so the feed shows no added text. Reposting with a message should keep and display that message.

The news test currently calls wall.repost with only an object parameter, so only a bare repost is exercised. For the first list (the news feed, index 0) it just looks up "Sunny day" and "Listening to music" and never checks what the repost entry contains. Other lists are closed twice, for the list and then its menu. I want the repost call to carry message=look and the feed to show it. That probably means the wall.repost handler has to read the message parameter and store it as the text of the new post. The original post has to stay linked through getCopyOf. The feed item also needs its data to be something from which the Post can be reached; here that is a StatusPresenter whose getStatus returns it.

In the test I locate the "look" label, go to its root, cast the data to StatusPresenter and take the Post. I assert that its text and the copied post's text join to "look My first post". That checks both the comment and the link to Ivan's original in one place. The k==0 branch keeps the feed open, as before. Whether the UI code that renders reposts already handles a non-empty comment still needs a look.